The vote panel works, but its reactive code calls methods by short, meaningless names: single letters and letter-digit pairs on the checked-button stream, on the vote request chain, and on the final builder call. Nobody can tell from reading it whether a call maps, subscribes, switches threads or runs cleanup, so reviewing or changing the voting flow is guesswork. Sibling screens have the same problem. The panel should use the standard, readable names of the reactive and UI APIs. Selection, enabling of the vote button, submission and error display must behave exactly as they do today.

Today the panel keeps the selected radio button in `currentCheckedButton`. It reads the current value through `t1()`, pushes a new `MaybeModel` through `d(...)`, and derives the vote button's enabled state with `o0(CheckedButtonFilter)` followed by `P0(...)`, which is tracked against the component. The vote request chain uses `z(mainThread)`, `h(ResetAction)` and `G(...)`, and the error builder at the end is fired with `u()`. From how they are used, these are probably a behaviour subject's value getter and emitter, then `map`, `subscribe`, `observeOn`, `doFinally`, `subscribe` again, and a dialog's `show`. The opaque names are the whole problem. The logic itself is fine, but nothing says what it does.

I'll replace each call with its readable counterpart: `value`, `onNext`, `map`, `subscribe`, `observeOn`, `doFinally`, `show`. I want no logic change. I'm not wrapping these calls in local helper extensions. That would leave a second layer of names to learn, when the library's own names already say everything. The mapping has to be exact. Reading `h` as `doFinally` rather than some other after-hook keeps `ResetAction` firing on both success and error, and `z` has to stay the thread switch before the terminal subscribe so UI work stays on the main thread. The same renaming is needed in the related screens that share these patterns, such as the contest registration view, the hashtag search fragment and the component list presenter. Other files probably need a look for leftover short names.

For checks, a test should confirm three things. Clicking a radio button checks only that one and enables the vote button. A null view checks the dummy button and disables it. After a vote succeeds or fails, the reset action runs and the right message appears. The forced `value!!.model!!` read during submission still assumes a selection exists, which the enabled-state binding guards.